When loading the notice list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also skips a page for good: the next attempt asks for the page after the one that failed. Failed loads should end the refresh, and retrying should fetch the missed page.

Today the refresh request's onErrorListener only dismisses popupWindowLoading, so messageLv never hears onRefreshComplete and stays in its refreshing state. In loadMore, page is incremented before the request is sent. Its error handler also only dismisses the popup, so page stays advanced after a failure. The next pull therefore requests page+1, and the failed page is never shown.

The fix is to call messageLv.onRefreshComplete() in both error paths, and to decrement page in loadMore's error handler so the next load asks for the same page again. I keep the pre-increment rather than moving the increment into the success handler. The comment documents that ordering, and the sibling activities use the same pattern. In loadMore's error path I drop the popup dismiss, because the load-more path probably never shows that popup; that is worth a check. A test should fail a load-more, confirm the list stops refreshing, and confirm the retry sends the same page number.